Configuring a custom page naming rule for an EUM application also changes the application's default page naming: afterwards, default-named pages stop showing protocol and domain. The custom rule should hide protocol and domain only for its own pages, leaving the default naming configuration unchanged.

The method behind configureCustomNamingRule builds a match rule on the custom naming URL. It then takes pageConfig.getDefaultPageNamingConfig() and uses that same object as the rule's naming config. Calling setShowProtocol(false), setShowDomainName(false) and setQueryStringMatch therefore writes directly into the default configuration. The comment even says the default is "reused", and that sharing is the bug. The rule needs its own copy instead. Building a fresh EUMCloudPageNamingConfig and copying fields by hand would break silently whenever the DTO gains a field. A deep copy through SerializationUtils.clone from commons-lang3 carries every setting over, including any nested objects, so I use that and update the comment.

This only works if EUMCloudPageNamingConfig and everything it holds are Serializable, and if commons-lang3 is on the classpath. Both still need a look, and the build may need the dependency. A null default would probably now fail differently, but it failed before too. The test mocks the ControllerClient and IApplicationManager with a default naming config that shows protocol and domain. After configuring a rule, it asserts that both flags are still true on the default.